Nothing tests the order details page for an order that is still unpaid. When a user opens such an order from their order list, its line should show a visible "去付款" (go pay) button so they can finish paying. Without a test, a regression in that button's visibility or label could slip through unnoticed.

OrderDetailsActivityTest already opens orders from the list and checks things like copying the order number. I mean to add a case for an unpaid order. The test gets the list through the existing orderList helper with -1, which probably means "all orders". It clicks the commodity_info view on row 8001, which is picked with a false flag from the row helper. It then builds the OrderDetailsActivity from the intent that nextStarted() returns, so the page is reached the way a user reaches it rather than from a hand-built intent. The unpaid state probably comes from how the stub server seeds order 8001; I should confirm that before relying on it.

The order lines load asynchronously into the R.id.orderlist RecyclerView. So I wait with waitUntil until it has a child before reading commodity_btn on the first line. The assertions fix two things: the button is View.VISIBLE, and its text is exactly "去付款". That matches the after-sale test in RefundTest, which asserts "退换详情" on the same button. The new test needs imports for View and RecyclerView.